The fragments in the traveler and document screens start activities and route their results using bare integers such as 103, 220, 301, 300 and 302. The same numbers are repeated across several fragments. Nothing ties a launch to the branch in onActivityResult that handles it, except that someone remembered the same number. I want each of these request codes defined once and referred to by a meaningful name everywhere. Every launch and its handler should then provably agree, and the intent of each flow should read clearly.

In TravelerDetailsFragment, the save path sends the user to LoginActivity with startActivityForResult(intent, 301) when no PIN setting exists. onActivityResult switches on 103 for photo capture, 301 for the return from login, and 220 for an added document. The same literals appear in PersonDetailsFragment, LPRFragment and DocumentFormFragment. The literals 300 and 302 are used for COA and MRZ scanning. 101 is used for adding a traveler, and 10 is used for permissions. Each fragment agrees with the others only by coincidence of typing, and a typo would silently send a result to no branch.

I'll add named request-code constants to the existing Constants utility class, since it already holds PERMISSIONS_REQUIRED. Then I'll replace the literals in every fragment. The alternative is a private constant per fragment, which the code's style somewhat suggests. I'm not doing that because codes such as 220 are launched from PersonDetailsFragment via parentActivity and presumably handled elsewhere, so they must be shared. The constants must be compile-time static final ints, or the switch case labels won't compile. The values must stay exactly the same: 103, 220, 301, 300, 302, 101, and 10 for permissions. This keeps any activity that still matches on raw numbers working. Whether other activities compare against these numbers still needs a look.

In this file, the only work is the import, the one launch, and the three case labels. I'll also sweep the other fragments. Behaviour is unchanged. A test should check that the constants hold the old numeric values. It should also check that a RESULT_OK from the PIN-setup request still reaches the login-return branch.